The close and apply circle buttons at the top of the text editor no longer match the shared circle-button component, whose parameter names have changed. The editor's top buttons need to use the current names so the module builds and the buttons look and behave as before.

In topCircleButtons the two circle buttons are built with named arguments icon, backgroundColors and iconTint. The close button sits at TopStart and the tick button at TopEnd, with matching padding and size so they line up. The button they call now takes iconResId, colors and tint, so those named arguments probably no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: R.drawable.ic_close and R.drawable.ic_tick, the ButtonDefaults.buttonColors backgrounds from LocalTextEditorColors, Color.White as the tint, and the onClose and onApply handlers.

I am not wrapping the new component or adding a shim that keeps the old names. The rename is small, and calling the component directly keeps one API in use. Other callers of the button elsewhere in the project still need a look, since they likely use the old names too. A test should check that both buttons still appear at their corners and that tapping each one fires onClose or onApply.